When a user starts a new trip search while an older next-page or previous-page request is still in flight, the late response is applied to the new search. It overwrites the model's paging link and merges stale trips into the new results. A failed page load also leaves its link stuck in the load-state map, so that page may never be requested again. Responses that belong to an earlier search should be ignored, and failed loads should be retryable, so that paging stays consistent across searches.

Right now both success callbacks in TripsPagerPresenter key mLoadStates by whatever link the model holds at response time, through mTripsPagerModel.getNextLink() or getPrevLink(). They do not use the link that was actually requested. Each callback then unconditionally replaces that model link with the one from the response. If a new search has reset the model's links while the old request was pending, the old response marks the wrong href as Loaded and installs a next or prev link from the old search. The error callbacks only hide the loader and show the error. They leave whatever entry was recorded for the href when the request began, and because I probably consult that entry before issuing a request, a failed page may be treated as already in progress or done.

The fix I have in mind is to compare the model's current link with the captured nextLink or prevLink by identity. If the model has moved on, I drop the response and clear that href's load state. Otherwise I record Loaded under the captured href and proceed as before. Identity fits here because a new search probably installs fresh link objects even when the hrefs happen to match. That should be confirmed where links are set. I prefer this to keeping a separate search generation counter, because the link the request closes over already identifies the request. In both error callbacks I also remove the captured href, so the load can be tried again.

Tests should cover four things. A next response that arrives after the model's next link has been replaced must leave the model's link and trips untouched and leave no entry in mLoadStates. The same must hold for prev. A matching response marks the captured href Loaded. After an error, the same href can be requested again.